When removing a linked account fails, the retry dialog breaks if the system recreates it. After a rotation or a process restore, Android cannot rebuild the dialog, so the screen crashes or the prompt disappears. The dialog needs to survive recreation. It should still show the same error message. "Try again" should still remove the same account with the current access token, and "No" should still close the account settings screen underneath. Users who rotate the device or return to the app later should find a working prompt, not a crash.

Right now TryAgainDialogFragment is a non-static inner class of AccountRemoveHttpTask. It keeps the error text in a plain `message` field that its one-argument constructor sets. The Try again click builds a new AccountRemoveHttpTask from the outer task's `activity`, `accessToken` and `thirdpartyVo`. When the fragment manager restores fragments, it needs a public static class with a no-arg constructor, and it gets the state back from the arguments Bundle. An inner class with only a `String` constructor fails both requirements. Even if it could be built, the message and the outer references would be gone. That is the crash on rotation or process restore.

My plan is to make the class static and give it an empty public constructor. I'll keep a convenience constructor that puts the message and the account id into arguments. The onFailure path passes `thirdpartyVo.getId()` when it creates the dialog. Once the class is static, the outer fields can't be reached, so the dialog has to get everything itself. The activity comes from `getActivity()`, cast to AccountSettingsActivity, which is the screen it is shown over. The token comes from the Synora application's `getAccessToken()`. The account is looked up again by id through JUFUtil. I could keep the account object itself in the Bundle, but that would need ThirdpartyVo to be parcelable or serializable. A saved token could also be stale by the time of the retry. Storing only an id and looking up current state matches what the similar dialog elsewhere now does with an auth uid and the profile's token. That one uses `setData`, while here a constructor that fills arguments reads more naturally. Both keep the state in arguments.

Some edge cases need a look. The lookup by id could probably return null if the account is no longer held by the application after a restore. I should check what `JUFUtil.getThirdpartyVo` returns in that case and how AccountRemoveHttpTask handles a null account. The message can be null when `statusVo` is null. `putString` accepts that, and the text view ends up empty, which matches today's behaviour. The No button still acts on the activity, now taken from `getActivity()` and not from the outer task. I also need to check that the id type fits `putLong`.

A test should show the dialog after a forced failure, then rotate or recreate the activity. It should confirm that the dialog comes back with the same message. Try again should start a removal for the same account id using the application's token, and No should still close the settings activity.